In MusicActionLambda, the field that holds the Track is called $errorStatus. That name suggests an error state, not the track the action works on, so readers misread the code. Please give the field a name that says it is the track, with no change in behaviour.

MusicActionLambda keeps a MusicViewModel, an lc2 error setter, an int variant and a Track. The Track sits in a field named $errorStatus. The constructor assigns the track parameter to it, and the invoke method copies it into a local called track before the switch on variant. The name clashes with $errorSetter and suggests the field holds some kind of status. Anyone following the variant-0 path, which clears the flag and then deletes the download by the track's id, has to stop and confirm that "errorStatus" is really the track.

I am renaming the field to track, to match the constructor parameter and the local in the method body. I will leave $errorSetter and the other fields as they are, to keep this change small. Other code probably does not read the field directly, but I still need to search the project for $errorStatus before I settle this. Behaviour stays the same, so the existing tests for each variant should pass without changes.